The cached collection loader factory declares its product with an unclear type name, `i_2`, which says nothing about what it hands out. Anyone reading it, or wiring it into the Dagger graph, cannot tell that it is a key-to-paged-results store for photo collections. The rest of the cloud wiring is moving to named store types. This factory should state plainly that it provides a Store keyed by `StoreKey<PhotoCollectionConfiguration>` yielding `PagedStoreResults<CollectionInfo>`, so its type matches the module method it delegates to.

Today `CachedLoaderFactory` implements `Factory` of `i_2<StoreKey<PhotoCollectionConfiguration>, PagedStoreResults<CollectionInfo>>`. `get()` calls `provideCachedLoader`, which resolves both the `CDClient` and `CollectionIdMapper` providers on every call. That hands off to `proxyProvideCachedLoader`, which calls into `CloudModule` and, per its comment, fails with a NullPointerException if the module returns null. The logic is fine. The problem is only that `i_2` is an unclear name, so the declared type hides which store abstraction this is. `CloudModule` and the pipeline factory are also being moved off their unclear names at the same time, so this factory would otherwise be the one piece left behind.

I am pointing the import at the Store type from the store4 package and changing the class's generic bound and the three method return types to match. I am keeping the parameter order exactly as it is, key first and results second. That differs from the sibling pipeline factory, whose store3 `Store` puts results first and key second. It is tempting to line the two up, but that would change the meaning of the type, so I am leaving the order alone. The delegation, the per-call provider resolution and the null-check behaviour stay untouched.

The module method that `proxyProvideCachedLoader` calls needs to return the same store4 type with the same key-first order, or this will not compile. I still need to check that method, and any injection sites that consume this binding, so they agree. The compiler is the main guard here. Beyond that, a test should pin down that `get()` returns what the module produced, and that a null from the module still raises NullPointerException.